In AppUtil, the helpers that hide the progress dialog, clear Weibo authorization and show the progress dialog each cast the activity into a throwaway local variable (`a`, `a2`) and then make a single call on it. This adds noise without adding meaning and makes these branches harder to scan. The wanted outcome is a tidier version of these branches with exactly the same behaviour for BaseActivity, FragmentBaseActivity and any other activity.

Right now each of the three spots checks whether `activity` is a `BaseActivity` or a `FragmentBaseActivity`. It then assigns the cast result to a local that it uses exactly once, to call `hideProgressDialog()`, `removeWeiboAuthors()`, or `showProgressDialog(stateRes, false)`. Nothing else reads those locals, so I can call through an inline cast instead. The `instanceof` guards stay as they are, so the casts still cannot fail. An activity of neither type still falls through and nothing happens. The Weibo path still checks `PlatformConfig.getPlatform(SHARE_MEDIA.SINA).isConfigured()` before acting.

I am not pulling the two branches together under a shared interface. `BaseActivity` and `FragmentBaseActivity` are probably separate hierarchies, and giving them a common type would touch other files. That is a bigger step than this cleanup needs. I am also leaving the repeated `config` lookup in both Weibo branches alone, because moving it would change when it runs. The progress dialog calls stay inside their `Runnable` bodies, so they still run wherever those runnables were posted before. There is no new behaviour to test. Existing tests or a quick manual check should confirm that both activity types still show and hide the dialog and clear Weibo authorization as before.